The navigation drawer's Google API client setup no longer builds, because it calls connection-failure listener methods under names the client class does not offer. The drawer needs to register and unregister its failure listener under the client's actual method names so it compiles and still reports failed connections.

Right now the drawer only registers itself as a failure listener when it starts a new connection, that is, when mGoogleApiClient is neither connected nor connecting. That guard keeps it from being registered twice. On teardown it disconnects and then unregisters itself. The calls use registerConnectionFailureListener and unregisterConnectionFailureListener. The client's API, probably updated with a newer Play services library, names these registerConnectionFailedListener and unregisterConnectionFailedListener. That matches the OnConnectionFailedListener interface the drawer implements, so the build breaks here.

The fix is to rename the two calls and leave the logic alone. The isConnected/isConnecting guard and the disconnect-then-unregister order stay exactly as they are, so no double-registration creeps in. Other places that use the old names probably need the same rename, and the dependency version is worth checking. A test should confirm two things. Repeated setup calls register the listener only once. After teardown, a connection failure no longer reaches the drawer.